The player action menu lets any staff member who can open it run every punishment in it: permanent ban, temporary ban, kick, IP ban, permanent mute, temporary mute and warn. The per-action permissions are not checked. A moderator who is meant only to warn or mute can ban or IP-ban from the menu, even though the matching commands are restricted. Each menu button should respect the same permission as its action, such as authorityadmin.ban, authorityadmin.tempban, authorityadmin.kick, authorityadmin.ipban, authorityadmin.mute, authorityadmin.tempmute and authorityadmin.warn. A staff member without the permission should get the usual no-permission message, and nothing should happen.

In the click handler of PlayerActionGui, slots 10 through 16 go straight into their work. Ban, temp ban, mute, temp mute and warn close the inventory and hand off to the input manager with a chat prompt. Kick and IP ban first check that the target is online and send "player-not-found" if not. Nothing here asks whether the clicking staff member may perform that specific action, so having the menu open is enough. The quick action menu uses the same slot layout and has the same gap, so it needs the same fix.

I'll put a hasPermission check at the very top of each case. The nodes are authorityadmin.ban, tempban, kick, ipban, mute, tempmute and warn. On failure the handler sends the existing "no-permission" message through getMessageUtil() and returns. Placing the check first matters. For the prompt-based actions the menu then stays open and no input is awaited. For kick and IP ban the permission failure is reported before the online check, so an unpermitted staff member never sees a not-found message. I could check inside the input callbacks, or leave it to the managers. That would let someone type out a reason before being refused, and I'd probably still want the managers' own checks looked at separately. A check at click time is the clearest place for it.

I'm keeping the existing behaviour otherwise. The ban manager still decides whether someone is already banned, and the temp ban and temp mute input is still split at the first space. I'm adding no new message key; "no-permission" is assumed to exist already, which is worth confirming in the messages config. Whether these node names match the ones the commands use, or the plugin's permission declarations, still needs a look so that GUI and commands agree. The icons for unpermitted actions could also be hidden or greyed out, but that is a separate concern.

A test should click each of slots 10 to 16 as a staff member lacking the matching node. Each click should send "no-permission", leave the inventory open, register no pending input and call no manager. With the node granted, behaviour should be unchanged, including "player-not-found" for kick and IP ban on an offline target. One more check: a staff member holding only authorityadmin.warn can warn but is refused on every other slot.